Several tests poke at the SDKs' private singletons through reflection, and each one repeats the same field lookups, casts and warning suppressions. The tiles test that swaps the configured apiKey for an unknown one is one of them. These tests should state their intent in one line, and a renamed private field should only need fixing in one place.

Today aStatusOtherThanZeroIsAnErrorThatKeepsTheCache loads ConfigStore by class name. It pulls the static instance and its params map, casts the map unchecked, and puts "apiKey" to "unknown-key". That is why the method carries @SuppressWarnings("unchecked") and the file imports Field and Map. The ad-SDK tests have the same problem. They reset AdvertisingSdk, MoPub and AdvertisingConfiguration with copied reflection, and those resets move into TestSingletons.resetAdvertisingSdk.

For the config change I want a static LockScreenTestSupport.setConfig(key, value). This test extends SdkTestBase, so it calls the helper statically instead of inheriting it. I still need to check that the helper is public and reachable from this package. TestSingletons.set probably only writes a field value, and here I am changing an entry inside a map held by the live ConfigStore instance, so that helper does not fit. The helper must edit the existing instance, not build a new one. The test calls load() before changing the key, so the store is already populated when the edit happens. Once the call is swapped, the reflection imports and the suppression can go. The test should still show that the response comes back with the error "Unknown apiKey" and that the earlier cached tiles stay in place.